In TranslationFragment, the helper utilities from com.kaopiz.kprogresshud.AppUtils are imported under the meaningless alias g_2. Readers cannot tell which class provides styleDialogButtons or highlightAllah. The file should use the real class name so the code explains itself and matches the cleanup of similar aliases elsewhere in the project. Behaviour must not change.

TranslationFragment imports AppUtils as g_2 and uses the alias in two places. One is a with(g_2) block that applies styleDialogButtons to the download-failed alert dialog. The other is a call to g_2.highlightAllah on the spannable text for plain-text translations when the calendar mode is 3. The alias adds no information. The same kind of cleanup is going on elsewhere: PlayerEventListener drops its c1_2 alias for DuaProgressTask, and ShareTextPreparer drops e_2 for KProgressHUD. I'll do the same here.

I'll import AppUtils by its own name and update both uses. I'll leave the BaseDialogFragment-as-BaseFragment alias alone, since that name is descriptive. I need to check that no other AppUtils or g_2 reference in the file stays unresolved. This is a rename only, so a test needs little more than a successful compile. The dialog buttons should still be styled, and Allah highlighting should still appear in mode 3 for plain-text translations.